The plan-choice preview data provider no longer compiles. Its constructor arguments do not match the preview data class it builds, and its visibility clashes with that class. The previews need to build again, with each plan rendered in its selected state, so the plan-choice UI can be checked visually.

Today `PreviewPlanChoiceData` builds `PlanChoicePreviewData` with `offerings`, `offering` and `subscriptionPackage`. The data class declares `offers`, `selectedOffer` and `selectedPackage`, so the call fails. The package comes from `offering.packages.firstOrNull()`, which is nullable, and the selections in `PlanChoicePreviewData` are now typed as nullable `MutableState`, so null is accepted when an offering has no packages. I rename the three arguments to match the data class. That is the same renaming the subscription-screen and offers-bar preview providers get.

The class is public, but its supertype `DCThemingPreviewDataProvider<PlanChoicePreviewData>` uses an internal type argument. Kotlin rejects a public class that exposes an internal type this way. I could make the data class public instead. Making the provider `internal` matches preview providers such as `PreviewOffersBarData`, and keeps preview-only types out of the module's API. A test should confirm that the module compiles and that every entry in `data()` has a `selectedOffer` whose `selected` is true.